In PlayerPlugin, the future that holds the host Activity is named as if it held a view. That misleads anyone reading the player setup or the view factory wiring. The field's name should say what it holds. The needless local alias used when registering the Pigeon API should also go, so the code reads plainly. Behaviour must not change.

The plugin keeps a CompletableFuture<Activity> called viewFuture. It is completed once, in onAttachedToActivity, with binding.activity, and its doc comment already says it holds the first activity. That same future goes to the player construction along with the surface texture entry, the binary messenger and the application context. It also goes to PelviTorViewFactory. The name suggests a platform view or Flutter view, and that gets confusing right next to a view factory. Renaming it activityFuture makes it match its type and the comment. In onAttachedToEngine, the Pigeon API object is first stored in a local named messageChannel and only then has setUp called on it. That local adds nothing and is not a channel, so I call AndroidPelviTorApi.setUp directly.

The field is private, so the rename only touches uses inside this class: the declaration, the complete call, and the two places it is passed on. The receiving constructors probably have their own parameter names, and those do not need to change. The once-only completion, the reattach behaviour and the order of calls in onAttachedToEngine stay the same. There is no new behaviour to test. The existing build, plus any plugin tests, should simply confirm that the API still registers and that the activity still reaches the player and the factory.